EndingStudyDetailActivity needs to show a student's ending-study report: the user name, the counts of miner, sick and personal days, the reward and penalty numbers, the self-assessment and the education expert's opinion, plus the record id. The holder it loads into only has sixteen unnamed positional slots. Those slots cannot carry these named report fields, so the detail screen has nothing to display.

Today AdvanceFormEntity holds only value1 through value16. Each is a String that starts as null, and each has a getter and setter. Nothing in the class names a slot, so a response that carries keys such as userName or sickDays has nowhere to land. The ending-study detail screen loads this holder, and it needs those named fields.

I am adding the named fields next to the positional slots. I am not reusing the slots, and I am not writing a separate class. Other callers probably fill the value slots, so those stay untouched. The new fields are id, userName, minerDays, sickDays, personalDays, rewardNum, penaltyNum, selfAssessment and eduExpertOpinion. All are Strings with getters only, because they are filled from the response and then read. That matches how some other response beans are written, such as EndingStudyEntity. I am also extending the class comment so it says which screen the named fields serve. A field that is missing from the response stays null, so the activity probably needs to handle null before it sets any text. A test should parse a sample report and check that each getter returns its value and that an absent field comes back null.